Currencies with zero decimal places, such as yen-style amounts, come out of the formatting helpers with a dangling decimal separator after the integer part. They should show only the grouped integer part, while currencies with one to nine decimals keep their fixed fraction digits.

Both formatting helpers in `Currency` build a `DecimalFormat` pattern as "#,##0" followed by "." and one "0" per digit of `precision`, whenever `precision` is in 0..9. For a precision of 0, the fold over `0 until 0` yields an empty string, so the pattern ends in a bare ".". `DecimalFormat` treats a trailing separator in a pattern as a request to always show the decimal separator, which is probably where the stray separator comes from. The simplest fix is to narrow the range check to 1..9 in both helpers, so precision 0 falls into the same no-fraction branch as values outside the range. I also update the comment to say 1..9.

I change both helpers so the two functions keep producing matching patterns. A test should check that precision 0 formats a value with no decimal separator, that precision 1 and 9 give exactly that many fraction digits, and that a precision above 9 still gives no fraction part.